The VIP level-up payment screen still sends all of its backend requests over plain HTTP. That covers creating the WeChat Pay order, creating the Alipay order, checking the system order number, completing the membership upgrade and reloading the user's profile afterwards. The rest of the app is moving to HTTPS for the same backend, so this screen should do the same. It should keep the existing domain and port 8080. The payment and upgrade flow must behave exactly as it does now, just over HTTPS. A half-migrated payment path would leave this screen out of step with the rest of the app.

Each network method in VipLevelUpPayActivity builds its own Retrofit service through ApiManager.getInstence().getDailyService, passing a literal base URL that starts with "http://" and ends in ":8080/". There are five such calls: getWxOrder, getAlipay, getSysOrderNum, completeMember and getUserInfo. Every one attaches the "Bearer " token from the login_pref preferences and subscribes on Schedulers.io with results observed on the main thread. Nothing about the requests themselves needs to change. Only the scheme in the base URL is wrong for where the app is heading.

The obvious alternative is to pull the base URL into one shared constant so the next change is a single edit. The code clearly invites that, since the same string is repeated five times here and in many other activities and fragments. But the same scheme edit is being made file by file across the app, and those files don't all use the same domain. A shared constant would have to settle which domain belongs where, and that is a separate refactor. For now I keep each call site as it is and change only "http://" to "https://", leaving the domain, port and trailing slash untouched.

A few things still need a look rather than an assumption. The server has to actually serve TLS on port 8080 with a certificate the device trusts. Otherwise every one of these calls fails in onError, and the payment flow breaks at order creation. ApiManager may cache or key services by base URL, so it's worth checking that it doesn't normalize or rewrite the scheme. It's also worth checking whether the app has a network security config or OkHttp client settings tied to the old scheme. I also need to be sure no call in this file keeps the old prefix. A mixed screen would create an order over one scheme and confirm it over the other.

For testing, I want each of the five requests to go out with the HTTPS scheme, the same path and the same Authorization header as before. That can be checked against a mock server or by inspecting the resolved request URL. The full flow should also run end to end: creating a WeChat and an Alipay order, querying the order number, completing the membership and refreshing user info. Finally, error handling should still surface failures the same way when the HTTPS endpoint can't be reached.